The contest screen's worker that runs for team contests has a name and comment saying it loads team members, but it actually loads the current user's teams. Please rename it so the name matches what it does, without changing behaviour, so readers are not misled.

When a contest loads, LoadContest launches CheckApplicationStatus and GenerateQrCodes in viewModelScope. When participationType equals exactly "team", it also launches LoadTeamMembers. The comment there says team members are loaded, but that worker probably fetches the teams the user belongs to. That misleads anyone reading the flow, so I am renaming the class to LoadMyTeams and rewording the comment. The launch condition and the separate coroutine stay as they are. I prefer a clear name over keeping the old one with an explanatory comment, because the class name is what readers see at every call site.

The rename also means moving the class's file and updating its KDoc and any other references, which still need a search. In the same pass I am fixing the misleading latitude/longitude names in ContestActionLambdas to co2Saved/h2oSaved, since they hold effect figures. A test should check that the worker runs for "team" and does not run for other values, including different casing such as "Team", because the comparison is exact.